The violation-number search screen wires every click, focus, touch and Rx subscriber through its own small lambda or method reference. The rest of the app is moving its screens onto a few shared listener, observer and consumer classes that send each event back to the host screen. This screen needs to join that scheme. Its handlers are private and can only be reached from inside the class, so the shared classes cannot call them. What the user sees must not change: navigation, field validation on blur, the license-plate info tap, button enabling, progress and error display.

Today the activity keeps its event handlers as private instance methods: navigateBack, postViolationSearch, popBackStack, goBack, the three focus handlers for violation number, tag number and license plate, and handleLicensePlateTouch. Other private helpers are fed by the Rx streams: updateProgress, setButtonEnabled, showErrorState and validate. These only work as lambda or method-reference targets written inside the class. Sibling screens such as ContactInfoFragment now hand their focus handling to a shared listener built with the host and an index. Other new screens route LiveData and clicks through shared classes in other packages, such as LiveDataChangeRouter and UiActionConsumer in the activity package. Those classes need a way into this activity.

I use two levels of access. The plain handlers (the focus handlers, navigateBack, postViolationSearch, popBackStack, goBack) become package-private. That is enough for a shared listener in the same package and keeps them out of the public surface. The remaining handlers get public static entry points that take the activity as their first argument and delegate: one for the license-plate touch, one for the progress visibility, one for enabling the view button, one for error display and one for validation. That is the same pattern ContactInfoFragment uses. It leaves handleLicensePlateTouch, updateProgress and the others private, and it gives routers in other packages a stable call without widening every helper. I could make every handler public instead, but that exposes the internals more broadly than the routers need. The validation entry point is named S, which is unclear. Before I rely on it I still need to check which router calls it by that name.

Each static entry point must be a pure pass-through so that behavior stays the same. The touch path must still return whatever handleLicensePlateTouch returns. That return value is what consumes ACTION_UP on the right drawable, so the info tap does not also reach the text field. The validation entry point returns validate's boolean unchanged. The focus handlers must keep acting only when focus is lost: they set isViolationNumberTyped, isTagTyped or isLicenseTyped and revalidate with the current text. The Integer visibility and Boolean enable arguments are boxed, so they are probably coming from Rx or LiveData consumers. The delegation itself does nothing to guard against a null value.

The setup code in this activity, where the listeners and subscriptions are attached, still has to be switched over to the shared classes with the right indices. Those shared classes then have to call these methods for the matching indices. I still need to look at each router's dispatch table so that no index ends up pointing at the wrong handler.

A test should pin down the observable behavior rather than the wiring. Leaving each field sets its typed flag and triggers validation. ACTION_UP on the license-plate drawable is consumed, while other touches are not. The view button follows the validation stream. Progress and error states appear as before. Back and pop-back-stack navigation still work from their buttons.